Tests using the TestHost helper cannot launch the app the way a user or a pushed code does. Each test has to build its own launcher intent. The helper should start the app from its launcher screen, optionally carrying a pushed code, and return the activity in front once the app settles.

TestHost already has settle(), which defaults to settle(1500, 20000). It also has launch(intent), which starts the activity an intent names and follows where it leads. What it lacks is a way to enter through the app's real front door. Tests that want a cold start have to build an intent to StartActivity themselves, and any test simulating a pushed code has to remember that the extra key is "code". I want one helper that does this the same way everywhere, so tests read like the user flow.

I am building the intent against RuntimeEnvironment.getApplication() and handing it to the existing launch rather than duplicating its settle-and-follow logic. That keeps the launch semantics in one place. The edge case is a null code: no extra should be put, because a present-but-null extra might be handled differently from an absent one. That needs a look in StartActivity. A test should confirm that start(null) and start with a code each reach the expected front activity.